Some names in the prescriptions panel are misleading. The set of string keys remembered in the panel is called "selection", but it does not hold a selection; it probably records which answer lines have their comment expanded. The chapter card's parameter is called "machines" even though it receives one chapter, and the comment about chapter progression says the same. Anyone reading this code has to work out what these names really mean. I want names that say what each value holds, with no change in behaviour, so the code can be read and changed without confusion.

In `VoletPrescriptions`, three pieces of state are kept with `remember`: the filter, the `ouverts` set of expanded chapters, and a second `Set<String>` named `selection`. That set is passed to `ChapitreItem` for each visible chapter. It is probably the set of answer codes whose comment field is open, so "selection" suggests a multi-select feature that does not exist. I will check this against how `ChapitreItem` and the rows use it. `ChapitreCarte` takes a `ChapitreMachines` named `machines` and reads its `lignes` to count the answer lines for progression, and its `titre` for the header. The French comment says the count is based "sur la base des machines", which reads as if machines were being counted. These are naming problems only, and I will not change any logic.

I will rename the set to `commentairesOuverts`, next to `ouverts`, so both "open" sets read the same way. I will rename the card's parameter to `chapitre` and update the progression comment to match. I prefer a rename to adding a KDoc note under the old names, because the confusion comes back at every use site, and a comment cannot fix that. The memory behaviour stays as it is: both sets are still plain `remember` and are lost when the activity is recreated, as the existing comment says. The `0..2` answered rule and the "3 / 5" progression are also untouched. I am doing the same kind of rename in `VltFicheScreen` (`showVisite` becomes `confirmerSuppressionVisite`) so the whole pass stays consistent.

Because `ChapitreCarte` is `internal`, only callers in this module can pass `machines =` as a named argument, and those break when the parameter is renamed. I need to check `ChapitreItem`, previews and UI tests in the module for that and update them. No new test is needed. The existing compose tests for progression and for expanding comments should pass unchanged, and that is what confirms the change is a pure rename.